An RSS item on the top menu with no date breaks the article list, and undated articles do not appear. Every item should still show as a row: its title, an empty date column and its user, with dated items shown as before.

When Top_Menu reads a feed, it slices reportInfo.date with substring(5, 7) and substring(8, 10) to build the mmdd string. It does this for every item, whatever the date holds. An item with no date probably leaves the date empty, so the slice throws. The exception probably escapes the per-item loop and the list is lost, not just that one row. I guard the slice so it runs only when the date is at least 10 characters long. I prefer that to a try/catch around the parse, because the date stays exactly as given and a date of 10 characters or more still slices as it does now. Also, getNodeValue on a tag's first child can return null, so I turn null into an empty string before the value is assigned.

For the test, I extend the existing short-date case with an item that has only a title, a link and dc:subject. The list should then show two rows in feed order: the unchanged "Short | 2026-12-01 | @Hanako | -" row, then "Undated |  | @Taro | -" with an empty date column. That pins down that an undated item neither drops the rows around it nor gets a date made up for it.